Loading chunked resources such as the menu data breaks when the input stream returns fewer bytes per read than requested, which some handsets do. The chunk reader should parse correctly however the stream splits its reads. Consecutive chunks must also load correctly from one shared stream.

The ChunkReader constructor takes an InputStream and parses one chunk, which holds fields like frameCount. It probably calls read(byte[], off, len) once per field or block and trusts that the buffer was filled. That assumption holds for the emulator's stream but not for every stream. A stream that returns short reads leaves part of the buffer unread, so the rest of the chunk is misparsed and the stream position drifts. I'll read in a loop until the requested length arrives, for example with DataInputStream.readFully. A premature end of stream should raise an EOFException, not quietly yield zeros. I won't wrap the stream in a buffering reader, because that could consume bytes past the chunk boundary. The next reader built on the same stream has to start exactly where the previous chunk ended.

In MainMenuIT, the test reaches the constructor by reflection and reads target/classes/res/menu.dat through a ByteArrayInputStream that caps every read at 16 bytes. It builds a first reader to consume one chunk. It then asserts that a second reader on the same stream reports frameCount 3. That pins down both the short-read handling and the exact chunk boundaries.